The note-detail dependency-injection code is wired to the wrong types. The component, its factories and its parent component are typed against nested types of an unrelated logging class, AppLogger. NoteDetail's DI should instead rest on its own builder's module, dependency and component contracts, so that the graph follows the real note-detail builder and injection keeps working.

Right now ArgumentsFactory holds an AppLogger.Dependencies and gets NoteDetailArgs by calling provideArguments() on it. It wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable @Provides method" message if the value is null. The same misbinding runs through the rest of the graph. ActivityFactory, ActionObservableFactory and PresenterFactory all take AppLogger.Dependencies. The component implements AppLogger.ImpressionAction and takes an AppLogger.Parent. The note-detail parent component extends that Parent too. So the whole graph points at the logger's nested types and not at the note-detail builder.

I am re-typing the field, the constructor, create and provideArguments to take NoteDetailBuilder.Module. The arguments now come from that module's provideIntentHolder(). It is the module's real method, so I call it instead of keeping an old name. The null check and its message stay as they are.

This has to land together with the other pieces. The other factories move to Module. The component becomes DaggerNoteDetailComponent and implements NoteDetailBuilder.Component, with getEventSubject and getNoteDetailStore. The parent moves to NoteDetailBuilder.Dependency. Any callers of the old getters probably need a look as well. A test should check that the component built from a Module returns the module's intent holder as its arguments, and that the same instance comes back each time. It should also check that a null from the module still throws with that exact message.